Sending internal messages (站内信) to a list of recipients always reports "站内信发送成功", even when inserting a message for some recipient fails. A failed insert is also swallowed, so the rows written before it stay committed and the batch ends up half-sent. The batch result should report failure, with the failure message, whenever any recipient fails. When a transaction is running, a failure should undo the whole batch rather than leave partial data.

Right now `sendMessageBusi` catches any exception around `messageMapper.insert`, prints the stack trace and returns code "1" with "站内信发送失败". Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. The method that walks `getRecidList()` calls `sendMessageBusi` for each recid, throws the result away, and then builds a fresh success `BaseBo`. So callers can never learn that something failed.

I want to keep the `BaseBo` return contract, because callers branch on code "1" rather than on exceptions, so I won't rethrow. Instead, in the catch block I mark the current transaction rollback-only. I guard that call with `TransactionSynchronizationManager.isActualTransactionActive()`, because `currentTransactionStatus()` throws when no transaction is bound. The per-recid calls are self-invocations that bypass the proxy, so whether a transaction exists depends on the outer entry point. For that reason I put `@Transactional` on `sendMessageBusiBatch`. How that method reaches the loop still needs a look.

In the loop I build the success `BaseBo` first. I overwrite its code and message only when a call returns "1", so a single failure makes the whole batch fail and later successes can't reset it. The message kept is that of the last failure. Tests should pin down three things. A batch with one failing recid returns "1" with the failure text. Inside a transaction, none of the batch's rows persist. A call with no active transaction still returns "1" instead of throwing.